A UITitleSites object has no way to be copied. Code that wants to change a title's site lists or name sets while leaving the original intact has to share the same collections with it. We need an independent copy whose collections can be changed freely without affecting the source.

UITitleSites holds titleId, local, two item lists (activeDistributionSiteItems and distributionSiteItems), a trackingSiteLookUp map and two name sets (activeSiteNames, inactiveSiteNames), reached through plain getters and setters. Anyone who copies it through those setters ends up with both objects pointing at the same lists, map and sets, so adding or removing on one silently changes the other. I'll add a copy method on the class itself, matching the one UITitleActivity is getting. It builds fresh ArrayList, HashMap and HashSet containers but shares the items inside them. A deep copy would drag in every item type, and for now only membership needs to be independent.

One edge case matters: the lists of the map are shared, so editing a tracking list in place still reaches the original. Null collections stay null. Because this is GWT client code, the implementation has to keep to emulated JRE collections. A test should show that adding to or removing from each collection of the copy leaves the original unchanged, and that null fields carry across as null. Callers still need a look.